In ShortcutActivity, the field that decides whether the window resizes to fit its grid is named showCount, but it holds the auto-size preference and has nothing to do with counts. Readers of GridHeightUpdater and the layout code get misled. Give it an honest name, without changing behaviour.

ShortcutActivity sets showCount from prefs.isAutoSize(). GridHeightUpdater.run stores the first grid cell's height in the activity preferences when it changes, and then calls updateGridLayout only when that flag is true. So the flag means "auto-size the window", and the name showCount suggests something unrelated. Keeping the old field and adding an alias would leave two names for one meaning. I rename it to autoSize, matching the preference accessor, and update every reader, including the javadoc in GridHeightUpdater. The field is package-private and GridHeightUpdater reads it from outside the activity, so I still need to check the rest of the package for other uses.

While I'm in updateGridLayout, I rename the terse locals: ds and s become squareSide, and w and h become fittedWidth and fittedHeight. I also drop a redundant float cast in the alpha calculation. None of this changes behaviour, so a compile check and a quick run with auto-size on and off should be enough. The test should confirm the grid still resizes only when auto-size is enabled.